The utility-tool tests are missing two things. The remove-logo tool is never checked against a share text that contains no link. Such a text should produce the "未识别到链接" toast and leave the result tip empty, and nothing pins that today. The tests also depend on which one happens to run first: the router keeps the first application it sees in the JVM, so the test whose screen opens the results list by path alone has to run first. The suite should run in a fixed, predictable order so results do not vary between runs.

Today the remove-logo test sets the member flag and then feeds two picture links into et_link before clicking txt_start. It never checks what happens when the text holds no link at all. That case is cheap to cover in the same test. I set a Chinese sentence with no URL, click start, let the looper settle, and then assert two things: the latest toast is "未识别到链接", and txt_result_tip is still empty. Checking the tip guards against the parser failing halfway and leaving stale output behind. Since the link-less attempt runs first, the later picture-link assertions also confirm that the screen still works after a refusal.

The ordering problem is harder. ARouter holds on to the first application the JVM gives it. Under Robolectric each test gets a fresh application, but the router still points at the first one. The documents-to-PDF test opens its results screen only by path, so it works only if it is the first test in the JVM. JUnit's default order is deterministic but not meaningful, so I can't count on it.

I could reset the router between tests, but its internals are probably not meant to be reinitialised, and that would be fragile. Running each test in a separate fork would also work, but it costs build configuration. Fixing the method order to NAME_ASCENDING is the lightest option. I then rename that test so it sorts first: it becomes aFolderOfScansIsMadeIntoANamedPdfListedInTheResults, which also describes a folder bean better. A short comment above the class explains why the order is fixed. The other test names still need a look to make sure none sorts before it.